The static method on Converter that reads an XML response file and returns an InquiryResponseType is called objectToString. The name says the opposite of what it does. It takes a file path and gives back an unmarshalled object, and it never produces a string. Anyone reading the tests, the client simulator or the round-trip test has to stop and check the method to understand what comes back. I want the method's name to describe its real behaviour: it turns an XML file into a response object. Every caller should use the new name consistently, so the code reads honestly.

Converter currently has a public static method, objectToString(String xmlFile). It opens the file with a FileInputStream and unmarshals it into an InquiryResponseType. It builds the unmarshaller on the first call and reuses it on later calls. The behaviour is fine, but the name is backwards. "Object to string" suggests marshalling, yet the method goes from a file path to an object. A comment in the round-trip test even has to explain that the method takes a path and returns the unmarshalled response. That shows the name does not carry the meaning on its own.

I will rename the method to xmlFileToObject and leave its signature and body alone. One alternative is to keep objectToString as a deprecated alias that delegates to the new name. These are project-internal callers, so probably nothing outside needs the old name, and an alias would only keep the confusing name alive. Another option is an overload that takes a Path or InputStream. That changes behaviour, and it is not what this task asks for.

The callers I know of are ClientSimulator, EntryPointsTest, InquiryResponseRoundTripTest, and SingleResponseTest. SingleResponseTest calls the method in several places with RETAIL_XML: the retail PDF test, the no-hit loop for the Retail branch, both password-protected PDF tests, the HTML test, and the test that clears InquiryRequestInfo. Each call becomes Converter.xmlFileToObject. The round-trip test comment also needs updating so it names the new method. I still need to search the whole project for any other objectToString references, such as scripts or documentation, before I am done. The compiler will catch any Java callers I miss, since the old name will no longer exist.

No new test is needed, because behaviour does not change. The existing tests already cover the method through the renamed calls. The round-trip test marshals a response, reads it back, and checks the report order number "156415015", hit code "01", and full name. The retail and no-hit PDF/HTML tests rely on the parsed response. If those tests still compile and pass, the rename kept the unmarshalling exactly as it was.